Cloud session messages are cached locally with only an ID, a session ID (SDID) and a date, so the cache never holds what a message actually says. Once a message comes off the local database it cannot be shown, since its content type and body are gone. The CloudMsg entity now carries a content type and a JSON content string, and it should be usable wherever system message data is expected. The cached table needs to store and return both fields so cloud messages loaded from the database render with their real content, the same as messages that come fresh from the server.

Right now CloudMsgDao maps three columns: CLOUD_MSG_ID as the primary key, SDID as a non-null integer, and DATE as a nullable integer holding epoch milliseconds. The two bind methods write those three, and readEntity reads them back at offsets 0 to 2. CloudMsg has gained Type, an int, and Cont, a String, with getters and setters. Its getBaseContent parses Cont by Type once and keeps the result. Because the DAO never persists either field, any CloudMsg read from the database comes back with Type at 0 and Cont null, so it can't produce content.

I'm keeping to the pattern this DAO and its neighbours already use. That means two new Property entries at ordinals 3 and 4, TYPE as INTEGER NOT NULL because the field is a primitive int, and CONT as nullable TEXT. Type always binds at index 4. Cont binds at index 5 only when it is non-null, which leaves the column NULL otherwise, and readEntity turns a NULL back into null with an isNull check. SubAppDetailDao and GroupButtonDao handle their new fields the same way. The parsed BaseContent stays out of the table, because it is derived and CloudMsg rebuilds it lazily from Cont.

The schema change matters for existing installs. createTable only runs when the table is created, so a device that already has the old table won't get the TYPE or CONT columns, and TYPE is NOT NULL. The schema version and the upgrade path in the DaoMaster or open helper still need a look; probably the version gets bumped and the tables recreated. A test should insert a CloudMsg with a Type and a Cont, and also one with a null Cont, then load both and check that Type, Cont and Date round-trip. It should also check that getBaseContent on the loaded entity returns content of the expected type.